The share button on the accomplishment screen builds a formatted timestamp string that is never used: the image file name comes only from the item name, and a comment even says the date is not used. This dead computation, along with its now-unneeded imports, clutters the handler and misleads readers. It should go, and the comment should match.

In PridaViaScreen's button onClick, the handler first formats the current time with DateFormat.format into a local `date`, then builds imagePath from getExternalFilesDir, the accomplishment's itemName (falling back to "accomplishemnt") and ".jpg". Nothing reads `date`. The existing comment already admits "the computed date is not used in the path." So the value is pure dead code, and the android.text.format.DateFormat and java.util.Date imports exist only to support it. I could wire the date into the file name so repeated shares no longer overwrite each other, but that would change where files land and what gets shared. That is a behaviour change outside this cleanup, so I'm leaving the path as is.

I'll drop the local and both imports, and trim the comment's last sentence so it no longer mentions a date. The overwrite note and the note about "/" in the name stay, because they still describe real behaviour. Nothing else in this file should reference those imports, but the compiler will confirm that. A test would only need to check that the image path is unchanged: directory, then itemName or the fallback, then ".jpg".